When jobs go through PBS/Torque, the job id stored for an execution is the whole string that qsub prints. That string carries a server suffix after a dot, not just the number. Status checks, cancel and restart need the plain id to match what the scheduler reports. The PBS back-end should then behave like the SGE ones.

Right now the submit method writes the PBS submit file and returns whatever PBS.qsub hands back for the submit file path. Torque's qsub prints an id of the form number-dot-server, so that full string becomes the scheduler id. It probably fails to line up with ids parsed from qstat output, and the cancel and restart paths that pass the id back may not find the job. I'll keep the qsub call as is and take only the part before the first dot, splitting on an escaped dot since split takes a regex. If there is no dot, the whole string passes through unchanged, which is the right fallback. I'm not adding this in the PBS helper, because other callers may want the raw output.

A trailing newline in qsub's output could still matter. Whether PBS.qsub trims it needs a look. The shared back-end tests should pin this down. Running PbsBackEndTest with the stub PBS commands, a screening job should reach Done, chunked confgen jobs should finish, and cancel plus restart should yield a new, different id. The PBS queue status stays null.